The escape analysis example, which plays jobs 1 to 7 in the `Go Optimization` tool window on a small Go package and prints what the tool window and editor show, has grown harder to read than the feature it demonstrates. The demo source is buried in margin markers, several pieces of formatting are repeated by hand, and some lookups depend on exact UI wording. I want it shorter and plainer, printing the same story. The rerun step should also show the actual rows, not just how many there are, so the output can be compared with job 1 at a glance.

The example currently prints the tree rows joined with " | " in three places by spelling out `tree.rows().joinToString(" | ") { it.trim() }` each time. The editor dump is a local `printEditor` that prints inside a loop. The demo Go source is a `trimMargin` string where every line carries a `|` prefix. The broken package is written up front, long before job 2 uses it. A private `createDirectoriesForParent` extension exists only so `paint` can create the output folder. None of this is wrong, but it is noise around the part that matters: what the tool window and editor show after each step.

For the rows, I'll add a local extension on `Content`, `rowsLine()`, that takes the tab's tree and produces the joined, trimmed line. That also lets job 7 print `rerun.rowsLine()` where it now prints only `rows().size`. A row count can match while the contents differ, so printing the rows is a stronger check that the rerun rebuilt the same tree with Heap checked again. I'll turn the editor dump into `highlighters()`, which returns one string per highlighter: the gutter tooltip with newlines turned into " / ", or else the position, the covered text, the effect type and the stripe tooltip. The caller prints each string with an indent. Returning strings rather than printing keeps the EDT block free of output and makes the function reusable.

The Go source can be a plain raw string with `trimStart()`. That drops the newline right after the opening quotes, keeps the tabs, and keeps the final newline before the closing quotes, so the file written to disk is still gofmt-shaped. The broken package can be written inline at the `s.run` call in job 2, which keeps its setup next to where it is used. `paint` can create the directory with `png.also { it.parent.createDirectories() }`. This drops the null-safe call the old extension had. The only call passes `outDir.resolve(...)`, so the parent is `outDir`, but I should keep that in mind if `paint` is ever called with a bare file name. The imports can collapse to `javax.swing.*`, since many Swing types are used.

The search field is currently found by matching the literal tooltip "Search in findings", which ties the example to the bundle text. I'll instead take the single `JTextField` in the results panel that has any tooltip at all. `single` fails loudly if a second such field ever appears, which I prefer to silently picking the wrong one. The "view Console" line also checks the tree's visibility through four `parent` hops. That is brittle layout knowledge, so I'll keep only the console-visibility check. A few local names get shorter or clearer: `detail` becomes `pane` so it is not confused with `tree.detail(...)`, and `consoleRow` becomes `line`. I'll also reword some job headers to say plainly what happens, for example that job 1 checks the form's default directory and that job 6 reselects the demo tab before closing it.

Nothing else has to change for this. `EscapeSession`, `waitUntil`, `doubleClick` and the tree and console helpers keep their signatures. The highlighter's range logic and the run form's layout are being tidied alongside this, so the highlighted text the editor dump prints may shift slightly. Range ends now come from the expression or the PSI token rather than from scanning identifier characters.

To verify, I'll run the example and compare its output with the current run. The job 1 tree, the console head, and the editor highlighters and bar should be unchanged, apart from any range difference caused by the highlighter rework. Job 7 should now print the same rows line as job 1 with Heap checked. Job 2 should still show the console and zero highlighters for main.go. The PNG should still land in the output directory.